When a digital business card album already holds some photos that came from the picker, opening the photo picker often refuses with the media-limit error even though slots remain. It also lets the picker open when the album is over the limit. The count of free slots should credit the photos that show up preselected in the picker. The picker should be refused only when no slot is really left.

Today the photo-add flow computes availableMax as the configured getMiniWebsiteItemPhotoAlbumMaxPhotos() minus every album attachment. It refuses only when that equals exactly zero, and it does so before building the preselected list. Each attachment whose upload item has an original file URI is then handed to TedImagePicker as preselected. So those photos are subtracted from the limit and also take slots inside the picker's own selection. The user is squeezed twice, and a full album of picker photos is blocked outright even though the picker would let them edit it. The exact-zero test also lets a negative count through when the album is over the limit.

I will keep the subtraction but add back the number of preselected URIs. That way only items the picker cannot represent reduce the budget. The refusal check moves after the loop and becomes "at most zero", which covers the over-limit case. Tests should cover three cases: an album full of picker-sourced items still opens the picker, an album full of unmatched items is refused, and over-limit counts are refused. The comment needs rewording to match.